The fullscreen shipping preferences screen reached from the menu lacks things the newer shipping choice UI already has: the wind-down banner and, for an enrolled registry, the arrival-date banner that leads to the arrival-date screen. Opting out of bundled shipping while enrolled should still bring up the opt-out sheet. Saving should confirm through a snackbar, and dismissing the snackbar should clear it. The edit-address screen should show the same shared preferences UI, so that both entry points behave and look the same.

Today the fragment's compose view renders BundledShippingPage and passes it the view model, navigation-up and close callbacks, an app-bar height setter, and isNested = false. That page owns its own reading of the view model, so the fragment cannot add banners or route the arrival-date action through its navigation. The edit-address fragment has the same problem through BundledShippingContent. I want both to feed a stateless shared UI: BundledShippingPreferencesFullscreenUi here, and the edit-address variant there. Each fragment collects its own state and wires the callbacks.

In the fragment I collect viewModel.state with collectAsState and pass the state down. The bundled-change callback has one condition. If state.bundledShippingEnrolled is true and the new choice is false, it shows FeatureFlagsSheet on parentFragmentManager under the tag "bundled shipping opt out". In every case it then dispatches UserChoiceChanged(choice) and calls onReset so the save state refreshes. onAction navigates with goTo to ArrivalDateScreen using AnalyticsEvents.EventLocation.SETTINGS. onSubmit dispatches SaveUserChoice(true). onDismiss dispatches the ResetSnackbar action, which needs a new import. I keep the choice dispatch outside the condition so the local selection and the view model never drift apart. I also need to check that the fullscreen UI still covers the app bar, up, and close behaviour the old page handled through onNavigateUp, onClose and setAppbarHeight, and that those fragment methods are still used.

The shared core composable also changes. It moves from StringResources.get to stringResource, and the disclaimer becomes a plain Text with an underlined link span. The test should confirm two things. The page shows the wind-down banner title, since the flag is on by default. An enrolled registry also shows the "coming by" arrival-date text. Beyond that, tapping separate shipping should still open the opt-out sheet and save through the API.